When a screen overrides its layout id, the activity inflates that override instead of the layout its presenter supplies. The presenter's layout should always be the one shown on creation, in both the screen-layout and plain content-view modes, so presenter and view stay consistent.

Right now onCreate calls the overridable getLayoutId(), whose base version returns presenter.getLayoutId(). Any subclass that overrides it therefore changes what gets inflated, whether p4.c_2.d builds a screenLayout or setContentView is called. The presenter most likely expects its own layout to be on screen, so an override that returns some other id can leave the presenter working against a view it did not supply. I want onCreate to ask this.presenter for the id directly in both branches. I keep getLayoutId() itself, because other code may still call it or override it. Its doc comment currently says it decides what onCreate shows, which will no longer be true, so I reword it to describe only the screen's layout.

The edge case is a screen that overrides getLayoutId() on purpose to swap the inflated layout. It silently loses that behaviour, so I still need to check every override. A test should use a subclass that returns a different id and confirm the presenter's layout is inflated with screenLayoutEnabled both true and false.